The contact info list screen no longer lines up with the shared list layout and adapter it depends on. The view it binds to and the adapter call it uses to refresh its rows have been renamed, so it needs to follow along and keep showing each state's items.

Right now ContactInfoListFragment sets its adapter on binding.itemList in onViewCreated. When the view model's state changes, it shows headHolder, logs the list through DebugLog with a lambda so the string is built lazily, and hands the items over with adapter.setItems(state.list). Then it hides the whole view if the list is empty. The layout's list view and the adapter's update method are being renamed in other files, to list and replaceItems. This fragment has to use the new names or it won't compile. A better approach is to switch to the new names here and not leave an alias on the old ones, so each concept has one name.

I'm assuming replaceItems has the same meaning setItems had, which is to replace everything in the adapter. I should check that in the adapter, since appending instead would duplicate rows on each emission. I also need to search for any other uses of itemList or setItems. A test should check that each new state fully replaces the displayed rows, and that an empty list still hides the view.